The GDT reward video adapter has a misspelled local variable, `rewaredAd`, in both `isReady` and the show path. The same misspelling appears inside the error log text that users see in logcat when the ad object is missing. The name should be spelled correctly as "rewardAd", both as the identifier and in the log message, so the code reads cleanly and log searches work. Behaviour must not change otherwise. The readiness checks, the failure messages and the order in which the show path checks things all stay as they are. This fits a wider pass tidying awkward local names across the adapters.

In `isReady`, the adapter looks up a `RewardVideoAD` from `placementIdRewardAdMap` by placement id and stores it in a local called `rewaredAd`. It reads the ready flag from `rewardVideoADReadyMap`. It returns true only when the flag is set and the ad is non-null, not expired per `isAdExpire(getExpireTimestamp())`, and not yet shown. Otherwise it logs a reason. One of those log lines reads "GDT isReady false rewaredAd is null ", which carries the typo into runtime output. The show method does the same lookup under the same misspelled name. It reports a play failure through `mWindVideoAdConnector` when the ad has been shown or has expired, and calls `showAD()` when neither applies.

The fix is a pure rename to `rewardAd` at every use in both methods, plus correcting the word in that log string. I'm changing the log text as well because anyone grepping logs for "rewardAd" would otherwise miss it, and the message is only diagnostic. I'm keeping the trailing space, the "GDT isReady false" prefix, and every other message exactly as they are, including the Chinese failure strings passed to `WindAdAdapterError`. I considered pulling the duplicated lookup-and-check logic into a shared helper, since `isReady` and the show path repeat it. But that would alter structure and risk subtle ordering changes. Note that show checks `hasShown()` before expiry, while `isReady` checks expiry first. So I'm leaving the structure alone.

The variables are method-local, so nothing outside these two methods references them, and no field or map key changes. Other adapters get similar cleanups in the same pass: `investSlotId` becomes `finalSlotId` in the TouTiao interstitial adapter, and the redundant `finalPlacement_id` copy is dropped in the KuaiShou adapter. Those are independent of this file.

Any test only needs to confirm behaviour is unchanged. `isReady` should return true only for a ready, non-null, unexpired, unshown ad. The show path should report a play failure for shown or expired ads, and call `showAD()` otherwise. If logs are asserted anywhere, the null-ad message should now read "rewardAd is null".